The back button in the shared title bar shows only an icon, and some users don't recognise it as a way to go back. It should carry a white "返回" label beside it, and tapping the label should do exactly what tapping the icon does. When the title is centred, it should still sit in the middle of the whole bar even though the left side is now wider. This is part of a wider effort to put text labels next to icons across the app, so that entries are readable without guessing what a picture means.

Right now AbTitleBar is a horizontal LinearLayout with its children centred vertically. It holds the logo ImageView at wrap_content, then titleTextBtn with weight 1. Callers attach the back behaviour to logoView. setTitleBarGravity centres the title by giving titleTextBtn a right margin equal to logoView's layout-params width, and only when the horizontal gravity is CENTER_HORIZONTAL and that width is positive. That balances the left side, since nothing sits on the right.

I'll add a TextView, logoText, between the logo and the title. It has white text and wrap_content. Its click listener calls logoView.performClick(), so it triggers whatever listener a caller set on the logo. This keeps every existing caller working without change. The other route would be to move both views into a container and expose that container as the clickable, but then every place that sets a listener on the logo would need to be touched.

The centring margin then has to include the label's width. The TextView probably hasn't been measured yet when setTitleBarGravity runs, so I'll use its paint's measureText on the current text rather than getWidth. One problem remains: if logoView's width is WRAP_CONTENT, its value is negative, and adding the label width can give a number that is positive but wrong. The w > 0 guard won't catch that. I also need to check whether any caller resizes or hides the logo; a hidden logo would leave a stray label. A test should confirm three things: tapping the label fires the logo's listener, the centred title's right margin equals the logo width plus the measured label width, and left alignment still gives a margin of zero.